The time picker click listener refers to Material time picker classes and fields by short opaque names: the picker class `i`, its time field `I0`, the model type `l_2`, and that model's fields `g` and `h`. Because of this, no one can tell which hour and minute feed `LocalTime.of`, or check the modulo-24 hour handling. The listener should use the descriptive names that the related picker code uses. The click behaviour must stay exactly as it is.

Today `TimePickerClickListener` keeps a `com.google.android.material.timepicker.i` and, on click, reads `picker.I0` as an `l_2` model. It builds `LocalTime.of(pickedTime.g % 24, pickedTime.h)`, sets `selectedTime`, invokes the callback and then clears focus. To see what `g` and `h` mean you have to trace them back to where the model is built. There, `g` is assigned the hour and `h` is set through the minute setter. The sibling `TimePickerConfirmListener` and `DateTimeConfirmAction` are being moved to `MaterialTimePicker`, `TimeModel`, `picker.time`, `hour` and `minute`. This listener has to follow suit, or it would no longer match the types they pass around.

The fix is only a rename: the field type, the constructor parameter, the local type, and the accessors `time`, `hour` and `minute`. The `% 24` stays, so an hour of 24 still maps to 0, and the order of state update, callback and focus clear does not change. I am not adding getters or wrappers. The sibling `TimePickerConfirmListener` already reads these fields directly, and doing the same keeps the change mechanical. Any other callers that still construct this listener with the old picker type probably need the same update. A test should confirm that an hour of 24 becomes midnight, that the minute passes through unchanged, and that the state is set before the callback runs.